The gallery album screen never asks for permission to read photos. It only builds its views and pages in onResume once access is held, so on a fresh install it just stays empty. It should ask for the media permission when it opens and access is missing. The screen also relies on helper classes with unclear names for its status bar colour and bottom bar animation. It should use the standard AndroidX equivalents so it can be read and tested, for example under Robolectric. The class comment also describes the pager tabs wrongly and should be corrected.

Today onCreate tints the status bar through ColorHelper.toStatusBarColor. It feeds that a colour fetched by a helper with an unclear name, l1Ill1Ill1lI.lIl1I1II1, then sets the content view and stops. Hiding or showing the bottom tab bar goes through another unclear pair, lI1I11llIIlI1 and IIIlIlll1l1. From the arguments, that pair animates translation to the bar's height (or to 0) over 200 ms and then starts. Nothing in onCreate asks for permission. Because pages are built in onResume only when permissions are held, a user who has never granted access sees a blank screen with no prompt. That is the real bug.

I'm swapping the unclear helpers for the AndroidX calls whose behaviour matches the arguments. ContextCompat.getColor supplies the colour. ViewCompat.animate returns a ViewPropertyAnimatorCompat, and I call translationY, setDuration(200L) and start on it. The slide distance, the duration and the separate hide and show branches all stay as they are. I'm not inlining colour lookups or hand-rolling an animator. The compat classes are standard, behave the same across API levels and work under Robolectric, which the unclear helpers probably would not.

For permissions, onCreate checks PermissionHelper.hasPermissions against REQUIRED_PERMISSIONS. If anything is missing, it calls ActivityCompat.requestPermissions with REQUEST_CODE. Guarding on hasPermissions means a recreate, such as a rotation, does not prompt again once access is granted. REQUIRED_PERMISSIONS already switches to READ_MEDIA_IMAGES on API 33 and up, and to READ_EXTERNAL_STORAGE below that, so the activity doesn't need to know the API level. The grant result still needs a look. onRequestPermissionsResult should probably use PermissionHelper.isGranted and build the pages right away rather than wait for the next onResume. A denial should leave the screen in its current unbuilt state without crashing on the still-null fields.

I'm also adding createDelegates, which creates fresh PageDelegate instances for albumDelegate and photoDelegate. I still have to check where it gets called, so that the delegates exist before any page uses them. I'll fix the class comment too: tab 0 is photos, tab 1 is albums or a folder, and tab 2 is favourites. A Robolectric test should grant the permissions, back MediaStore with a fake provider, and open the activity. It should pin down that no permission request is made when access is granted, and that one with REQUEST_CODE is made when it isn't. It should check the status bar colour is the primary bar colour darkened by a fifth, and that hiding the bar targets its height while showing it targets 0.